When the launch screen is recreated, for example after a configuration change, it should still show exactly one start fragment. Today the recreated screen probably stacks a second start fragment on top of the one the fragment manager restores, which can mean duplicated views, doubled work and a confusing screen. After recreation the fragment manager should hold a single fragment, and on a fresh start that fragment should be the guide. A test should keep this from coming back.

The test helper `launch()` builds `LaunchActivity` with a launcher intent through Robolectric. First it starts the stub server and sets the location as available. It calls `setup()` and returns only the activity. That is enough for the existing tests, but I can't recreate the activity from it, because the `ActivityController` is thrown away. The likely cause of the bug is that `LaunchActivity` adds its start fragment every time `onCreate` runs, even when the saved state already restores one. The fix in the activity probably guards that add on `savedInstanceState` being null, or on the fragment already being there. I still need to look at how it places the fragment.

I don't want a second, separate build path in the new test. So I'll split the helper: a `controller()` method does the server and location setup and returns the controller after `setup()`, and `launch()` becomes `controller().get()`. The existing tests keep the same setup and behaviour, and the new test can call `recreate()` on the same stubs.

The test should recreate once. It should then read `getSupportFragmentManager().getFragments()` and assert two things: there is exactly one fragment, and it is a `GuideFragment`. Checking the count catches duplicates, and checking the type catches a fix that drops the restored fragment and puts the wrong one in its place. The `GuideFragment` expectation assumes that a fresh test run shows the guide first. That probably depends on the preference state, so I should confirm it holds under the test rule.